The ad setup in LG passes the consent request a callback object whose class comes from an unrelated third-party SDK package (t_2 from com.applovin.exoplayer2.m). That is fragile and hard to understand. The consent request should take a callback defined right where it is used, so the ad flow does not depend on an unrelated class.

Right now initAds gets the ConsentManager instance and calls requestConsentInfo with new t_2(5). t_2 is imported from com.applovin.exoplayer2.m, and its name and integer argument make it unclear what it does. The activity should not rely on an internal class from another ad SDK's player package. If that dependency changes or disappears, LG will fail to compile. XIAOMI has the same pattern with t_2(10), so it should be changed along with LG, and it probably makes sense to search for any other uses too. I will replace the t_2 argument with an empty lambda that takes canRequestAds and drop the import.

An empty body should be enough. The ad loading that follows is driven by the MySharedPref values, not by this callback, although I should still confirm that t_2 had no side effect that something depends on. A compile check is the main thing to confirm. A test should make sure requestConsentInfo still runs and that ad loading still follows the stored keys, including missing keys, which come back as "" and load no ad.